The factory that builds AggregateGenerator has provider fields and parameters whose names don't match what they hold. An AnalyticsTracker sits in something called "simpleGenerator", a DispatcherProvider in "composite", and so on. Doc comments exist only to warn readers to trust the types, not the names. That makes tracing a dependency error-prone and the warnings are noise. The names should say what each dependency is, consistently across the factory's fields, constructor, create and provideAggregateGenerator, so the warnings can go. Behaviour and argument order must not change.

Right now ProvideAggregateGeneratorFactory stores five providers. generatorSetProvider is named sensibly. The other four are not. converterProvider holds a ContactConverter, simpleGeneratorProvider holds an AnalyticsTracker, compositeProvider holds a DispatcherProvider, and entryConverterProvider holds a PastMeetingConverter. Two Javadoc blocks on the fields and one on provideAggregateGenerator exist only to tell the reader that the names lie and the declared types should be trusted instead. The code works, because the types are all distinct and the compiler enforces which slot each value lands in. But anyone reading get() or the static helper has to cross-check every name against its type.

The fix is purely a rename. Because the four types are different, the compiler already rejects any swap. Once the names are honest, the explanatory comments can simply be deleted rather than kept in sync.

For the new names:
- the AnalyticsTracker becomes analytics.
- the DispatcherProvider becomes dispatcherProvider, so its provider field reads dispatcherProviderProvider. That is awkward but unambiguous, and it follows the usual "name plus Provider" pattern.
- the PastMeetingConverter becomes pastMeetingConverter.
- the ContactConverter becomes connectionRequestGenerator.

That last one does not mirror the type name. I'm choosing it because it probably matches the role AggregateGenerator gives that argument, though I still need to check the AggregateGenerator constructor to confirm. Naming purely by type, as contactConverter, is the obvious alternative. I prefer matching the consumer's parameter names, since this factory exists to feed that constructor.

The ordering comment in get() stays as is. It already describes the order correctly: generator set, contact converter, tracker, dispatcher provider, past meeting converter. Evaluation order in the provideAggregateGenerator call is unchanged, so providers are still resolved left to right. The same names need to flow through four places so nothing is half-renamed:
- the fields,
- the constructor parameters and assignments,
- the static create parameters and the constructor call it makes,
- the parameters of provideAggregateGenerator and the AggregateGenerator constructor call inside it.

On edge cases, Java parameter names are not part of a method's call signature. Java callers of create and provideAggregateGenerator don't break, and Kotlin can't use named arguments on Java methods, so those callers are unaffected too. Anything that reaches these fields by reflection or by name would break. I don't expect any, but a quick search for the old field names is worth doing. The new name dispatcherProviderProvider does not clash with the DispatcherProvider type, since one is a field and the other a type.

This factory isn't alone. PersonGeneratorsFactory, ProgramDetailFactory and PersonPresenterFactory carry the same kind of mismatched names and warning comments, and they get the same treatment in this pass. PersonGeneratorsFactory's phoneGeneratorProvider, which holds this AggregateGenerator, becomes personCardGeneratorProvider. Its get() comment also stops talking about name, email, phone and address, and describes the order generically. Keeping the convention uniform across these factories is the point, so each rename should follow the same field–constructor–create–helper path.

Since nothing behavioural changes, a test only needs to pin down wiring and order. A useful one builds the factory with fake providers returning distinct instances. It then checks that get() calls each provider exactly once, in the declared left-to-right order, and passes each instance into the matching AggregateGenerator slot. The same check should hold for create(...).get() and for calling provideAggregateGenerator directly. That guards against a future edit that reorders things while keeping the code compiling.